Saving a list under one tag wipes every other list saved in the same preferences file, so only the latest tag survives. Reading a list back also returns generic maps and Doubles instead of the saved element type. Both should round-trip correctly.

Right now the save method calls editor.clear() before putString, and clear() removes every key in the file, so saving under one tag throws away all the others. Deleting that call fixes it, since putString already overwrites the same tag. On reading, getDataList builds a TypeToken from List<T>, but T is erased at runtime. Gson therefore never learns the element type and falls back to its defaults, maps for objects and Doubles for numbers, and callers then get ClassCastExceptions. An anonymous TypeToken subclass can't recover T, so I'll have callers pass Class<T> and build the type with TypeToken.getParameterized(List.class, clazz).

Changing the signature breaks every existing caller of getDataList(tag), so each call site probably needs updating to pass its element class. The empty-list return for a missing tag stays the same. Tests should save under two tags and read both back, and check that the elements come back as the real class with int fields intact.